In the bird chooser fragment, the injected pair service is named `birdQueries`, and one loader's parameter is misspelled `selectdPairId`. The service's list methods name their arguments `femaleId`/`maleId` and `cage`, but callers pass a species id and a search prefix. Rename these so the names say what the values are, without changing behaviour.

The fragment holds a `PairService` in a field called `birdQueries`, next to a separate `birdService`. That makes it look like a second bird-related service rather than the pair service. `loadMalePairs` takes `selectdPairId`, which is misspelled, while `loadFemalePairs` already uses `pairId`. In `PairService`, `listMaleBirds` and `listFemaleBirds` declare `maleId`/`femaleId` and `cage`. Yet the fragment passes `specieId` and `searchQuery`, and the values are forwarded to `birdRepository.listPairableBirds` as the species filter and a text prefix. The misleading names are the whole problem. Logic, argument order and types stay the same.

I'll rename the field to `pairService`, make the male loader's parameter `pairId`, and rename the service parameters to `specieId` and `startsWith`. Because the field is injected, the generated injector method changes from `injectBirdQueries` to `injectPairService`, and the component's call site must follow. The annotation processor should regenerate both on rebuild. I still need to search for any other reference to `birdQueries`. Nothing needs new tests; existing chooser tests compiling and passing is enough.